BottomPaddingListener and BecomeProController are each imported from several different packages across the app. The result is scattered, duplicated locations that make these shared UI helpers hard to find and maintain. Each should live in one canonical place, and every screen should reference that single location.

This activity screen currently imports BottomPaddingListener from velrato.android.common.structure.extensions. It imports BecomeProController from a widget.dialog.becomepro package under common.structure.presentation. Other screens reach the same names through app.view, app.extensions, app.common.extensions, app.settings.view.insets, common.extensions, app.pro and app.pro.become. The helpers are consolidated so that BottomPaddingListener lives in velrato.android.common.structure.inset and BecomeProController lives in app.becomepro. This file only needs its two imports pointed at those packages. The usages in the body stay untouched, because the simple names do not change.

I am not adding aliases or typealiases in the old packages. Doing so would keep the scattered layout alive. Every caller, including files I haven't opened yet, has to move in the same change, or compilation breaks. I still need to confirm that the relocated classes keep the same constructor and method signatures. There is no behavior to test here. The check is a clean build with no remaining references to the old packages.